In HotRcvAdapter, onCreateViewHolder picks the footer layout by checking for a hard-coded 1, even though the adapter already keeps the footer view type in its own field. If that value ever changes, footer creation silently breaks. The footer check should follow the field so the two cannot drift apart.

Today the adapter declares footerType as 1, and its comment says it must not collide with the dataSource values. But onCreateViewHolder compares viewType against a literal 1 when it inflates layout_refresh_footer and builds a FooterViewHolder. The field and the branch agree only by coincidence. Changing footerType alone would make footer view types fall through to some other branch, or to no branch at all. I will make the branch compare against footerType, and I will reword the field's comment so it refers to "this viewType" instead of the number.

The other branches still test literal 0 and 2 for the rush-buy and other item layouts. I am not touching those, because they correspond to dataSource values and not to the footer. Behaviour stays the same, since footerType is still 1. I still need to check whether getItemViewType returns footerType or a literal for the footer position. If it uses a literal, the same mismatch exists there. A test should confirm that the footer position inflates a FooterViewHolder and that type-0 items still get RushBuyViewHolder.